The helper classes around MixPayMainActivity, such as the background thread that loads the account balance and the check-box listeners for account, quick and swipe payment, reach the activity through fields named `this$0` and `this$1`. It is unclear what those names mean, and chains like `this.this$1.this$0.accountBalanceStr` are hard to read and review in code that handles balances and payment amounts. I want these references to have names that say what they point to: the enclosing activity, and the outer callback object. Behaviour must stay exactly the same.

The thread in this class takes the outer `MixPayMainActivity$22` object and the `resultMap` in its constructor. Its run method reads the gateway info and writes `SERTM` into the activity's extras as `TX_DT` followed by `TX_TM`. It then takes the balance from `CURACBAL`, the user name from `CUS_REAL_NM`, formats the balance with `DecimalFormat("0.00")`, and stores `RELFLG`, `USRNO`, `hava_logpwd` and `tempDRW_BAL` through `SharePreStore`. On the non-success branches and in the catch block it falls back to the cached `tempDRW_BAL`, and it signals the main thread with `callbackHandler.sendEmptyMessage(0)`. Every one of these steps reaches the activity through `this.this$1.this$0`, and that chain makes the logic hard to follow.

This is about readability, not behaviour. A name with dollar signs is legal Java, but it tells the reader nothing. It also invites confusion with the compiler's own synthetic outer references. I will name the field holding the `$22` object `callback` and the field on `$22` that holds the activity `activity`. The chain then reads `this.callback.activity`, which says directly that the thread writes into the activity through the callback that started it.

I considered going further. The thread could take the activity directly, or these classes could become real inner classes or lambdas. That would change constructor signatures and how the `$22` class creates this thread. It would also mix a structural change into what should be an easy rename to review. I am keeping it to a pure rename: the constructor parameter, the field and every use site. Control flow, the keys read from `resultMap`, the preference keys, the format pattern and the handler message all stay as they are.

The rename only compiles if it is consistent across classes. The `$22` class needs its own outer field renamed from `this$0` to `activity`, or `this.callback.activity` will not resolve. I am doing the same rename in the sibling listeners `$23`, `$24` and `$25`, and probably in the other numbered helpers of MixPayMainActivity, so the naming is uniform. I still need to check whether anything outside these classes reads their fields by the old name. The fields are package-private, so a reference from another class in the package would probably break at compile time rather than silently. I will make sure no `this$0` or `this$1` reference is left behind among these helpers. I must also make sure no local variable or parameter named `activity` or `callback` shadows a field in a way that changes what a reference points to.

There are edge cases to preserve exactly. A non-numeric `CURACBAL` makes `Double.parseDouble` throw, and the catch block then loads the cached balance and sends the message. The two else branches load the cache but do not overwrite it. The listeners still call `Double.valueOf(accountBalanceStr)` on this same field, so the thread must keep writing the same field of the same object. The rename has to land on the identical instance, not just compile.

For tests, I want proof that behaviour did not change. On a successful response the balance is formatted to two decimals, for example "12.5" becomes "12.50", and is cached under `tempDRW_BAL`. `SERTM` equals the two timestamps joined with no separator. On a malformed balance or a failed response the cached value is used and message 0 is still sent once on that path. I also want a build check that the helper classes compile together after the rename.